When a new item is added to the edit, such as a new text template caption, and the timeline is asked to select it right away, the selection fails. The data group view has not yet rebuilt its rows, so nothing is selected. The freshly added item should be found and selected.

Today setSelectIndex scans mList for an item whose id matches and leaves mIndex at -1 if none does. It then refreshes the keyframe and invalidates. mList is only rebuilt from the edit's data when start runs. An item added to the edit just before a selection call is not in the list yet, so the call returns -1 and the new item stays unselected. That is probably what blocks selecting a template caption right after it is created.

I'll pull the id search into a small helper. On a miss, when mHandler is set, I'll call start(mHandler, null) to rebuild the rows from the edit and then search again. A truly unknown id still returns -1 after one rebuild, and with no handler there is no extra work. Rebuilding only on a miss keeps the common path cheap. It is still worth checking that start with a null second argument has no side effects that matter. A test should add a caption or template and then assert that the new item gets selected.